The StationaryEvent thrift adapter does not build against the standard Thrifty runtime the project now uses. It imports the Thrifty classes from a `com.dortelor.`-prefixed package. It calls protocol methods under short, unclear names such as `c`, `O`, `L` and `n`, which the real `Protocol` class does not have. It also refers to the event's builder by a nested class name that no longer matches. The adapter should compile against the stock `com.microsoft.thrifty` API and the current `StationaryEvent` builder. It must keep reading and writing exactly the same wire format, so stored and transmitted events stay compatible.

Right now the adapter's `write` opens the struct with `protocol.c("StationaryEvent")`. It writes the header for field 1 (`stationary_id`, type 11). Then it hands the id value and the header for field 2 (`property`, type 12) to `ThriftSupport.writeStringThenField`, delegates the body to `StationaryEventProperty.ADAPTER`, and finishes with `O`, `P` and `U`. The static `read` calls `L` and then loops on `n()` until it sees a type id of 0. At that point it calls `M` and builds. A matching id and type 11 goes through `K()`. Each iteration ends with `p()`. None of these short names exist on `com.microsoft.thrifty.protocol.Protocol`, and the import prefix points at a package we no longer ship. That is why the file fails to compile.

I can map each call from where it sits in the sequence. `c` takes the struct name, so it is `writeStructBegin`. `O`, `P` and `U` close a field, write the stop marker and close the struct, which makes them `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. On the read side, `L` is `readStructBegin`, `n` returns `FieldMetadata` and so is `readFieldBegin`, `M` is `readStructEnd`, `K` feeds `setStationaryId` and is `readString`, and `p` is `readFieldEnd`. The builder type also has to match what `StationaryEvent` actually declares. For this struct that is probably `StationaryEvent.Builder` rather than `StationaryEventBuilder`, and I'll confirm it on the class. That name appears in the no-arg `read`, the cast in the `StructBuilder` overload, and the static `read` signature.

I could keep the relocated package alive, or add a thin wrapper that exposes the short names and forwards to the real ones. Both would carry dead indirection forever and hide which Thrifty call is being made. Renaming to the library's real API is the smaller and clearer fix. I am deliberately not touching the control flow: not the combined string-then-field helper, not the skip-on-wrong-type handling, and not the ordering of field headers. The goal is identical bytes in and out.

Other things have to move with this file. The sibling adapters, such as `QuantizedLocationEventAdapter`, `OnDeviceMLModelAdapter` and `ForcedMovingStateEventAdapter`, need the same import and method renames. Their builder names may differ from this one, so each has to be checked against its own struct. `ThriftSupport.writeStringThenField` and `StationaryEventProperty.ADAPTER` must accept the `com.microsoft.thrifty` `Protocol` type too, and that still needs a look. So does any other remaining reference to the prefixed package.

A test should write a `StationaryEvent` with both fields and read it back to an equal object. It should also pin the exact call order: struct begin, field 1, field 2 via the property adapter, field end, field stop, struct end. Further cases should cover a `stationary_id` arriving with a non-string type, which must be skipped so `build()` sees it unset. Another is a field absent from the input, which must keep any value already on a pre-filled builder passed through the `StructBuilder` overload. The last is an unknown field id, which must be skipped without breaking the loop.